The game-start harness's message drain never sees the SDK's delayed replies. The ad checks answer after about 3 seconds and close answers after about 2 seconds. The wait gives up or times out without them. The printout should include those replies so the startup flow can be checked end to end.

Right now `drain` loops until nothing has arrived for quietMs or maxMs has passed. Each round it prints whatever is in `game.scripts` and then sleeps 20 ms. Under Robolectric the main looper's clock does not advance on its own. The SDK posts some replies with a delay, so they never run, however long the wall clock waits. The fix is to move the main looper forward every round. I call `shadowOf(Looper.getMainLooper()).idleFor` with 100 ms before each 20 ms sleep. That way simulated time runs about five times faster than real time, and a 3 s delayed post becomes due well inside a normal quiet window.

I prefer this to a single large `idleFor` up front. Doing it per round also covers delays that are posted later, in response to earlier messages. A larger step per round would also work, but it could fire timeouts in bursts and print out of order. I update the javadoc so the clock behaviour is stated. A run should show the ad-check and close replies being printed.